The application class and several screens call RxJava and the SmartRefreshLayout pull-to-refresh library through cryptic single-letter names such as `v.b(...)`, `.a(...)`, `a.b()`, `j`, `g` and `f`. Nobody can tell what that code does without guessing, and it breaks as soon as the libraries are used under their normal public API. Wallet scanning at startup and the refresh header and footer setup should read and compile against the libraries' documented API, and behave exactly as they do today.

In the application class, `initWalletManager` sets `WalletManager.storage` first. It then builds `v.b(App::scanWalletsTask)`, applies `.b(a.b())`, and ends with `.a(App::logWalletInit, Throwable::printStackTrace)`, storing the result in a field typed `c`. The refresh factories take a `j`, return `g` or `f`, call `refreshLayout.i(false)`, and call `MaterialHeader.b(android.R.color.black)`. I have to work out the real API from how each call is used, because the same letter means different things. `a` is used for subscribe and for observeOn, and `b` is used for subscribeOn and for doOnSuccess. I resolve each one by its argument types and its position in the chain, not by the letter.

Here is the mapping I settle on. `v` is `Single`, and `v.b(callable)` is `Single.fromCallable`. `.b(scheduler)` is `subscribeOn`, and `a.b()` is `Schedulers.io()`. A final `.a` with two consumers is `subscribe`, and `c` is `Disposable`. `j`, `g` and `f` are `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. `i(false)` is `setEnableHeaderTranslationContent(false)`, and `b(color)` on the header is `setColorSchemeColors`.

The most important thing to keep is that the wallet scan stays on the io scheduler. The order also matters: storage must still be assigned before the `Single` is built. I keep `android.R.color.black` as the argument exactly as it is today. Whether that resource id is what `setColorSchemeColors` expects still needs a separate look.

The same renaming has to happen wherever these names are shared. That includes `CoinDetailActivity`, whose load-more and finish-refresh calls and CompositeDisposable calls change. It includes `WalletTabFragment`, with `autoRefresh`, `setOnRefreshListener` and the `loadAssets` chain, and `ModifyWalletNameActivity`. If any one file is left behind, the build is inconsistent.

To check the work, the build has to compile against the public library API. On launch, the wallet scan must run off the main thread and log its result. The refresh header must appear without moving the content down. Load-more must stop correctly once all records are loaded.